When a refresh of the recharge order list comes back empty, the empty view appears, but the list still holds and shows the orders from the previous load. The stale rows should disappear, so that only the "no recharge order" state is shown.

Today `onOrdersLoaded` first stops the refresh layout. Then, for a non-null empty list, it sets the failed view's empty text and its go-recharge button and returns early. Because it returns before `this.orders` is assigned and before the adapter is told anything, the adapter keeps whatever rows it had from the last successful load. If the user had orders and a refresh returns none, the old rows remain on screen under the empty state.

I could move the empty check below the assignment, but the later path calls `hideFailedView` and does other work I don't want on the empty branch. So I keep the early return. Inside that branch I assign `orderList` to `this.orders` and call `notifyDataSetChanged` on the adapter. The null case is left as it is, and I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the adapter reports zero rows.